The suspend dispatcher that routes indexed flow steps still refers to types and helpers by unclear or stale names. The paging steps for the feed, discovery and people lists call a helper named `b_2.g`, which says nothing about what it does. The profile-to-filter step builds its age window and location from `filtermodel` types, while the filter they feed into, `DiscoverFilter`, lives in the `discover` package. Every reference should point at the real, readable paging and discover filter types. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

Today `SuspendDispatcher` switches on an index and emits to the collector. Cases 12, 14 and 19 take the incoming `PagedData` and emit the result of `b_2.g(value) { item -> model.mapItem(item) }` for `FeedPagingModel`, `DiscoveryPagingModel` and `PeoplePagingModel`. Case 15 reads a `UserProfile`, builds an age window of the profile age plus or minus 7 as an `AgeRange`, builds a `FilterLocation` from the location id as a string and the location name, and then works out orientation from the attributes. Nothing is wrong with that behaviour. The trouble is that the names hide what is being called.

`b_2.g` takes paged data and a per-item lambda, which is the shape of a paging map. I will call `androidx.paging.PagingDataTransforms.map` directly in all three places, so each case reads as "map every page item through the model". Wrapping it in a local helper would only bring back one more opaque name. For case 15, `DiscoverFilter` is already imported from `discover`, and the age and location values probably belong beside it. So I switch the imports and constructors to `DiscoverAgeFilter` and `DiscoverFilterLocation`, keeping the same argument order: age minus 7, age plus 7, then location id as a string and location name. I will not introduce aliases that keep the old names alive.

The edge cases are mostly about keeping semantics intact. The new age and location types must take their arguments in the same order and meaning as the old ones, and I still need to check their constructors to be sure. The orientation fallback to 0, the count checks in cases 13 and 20, and the other indices stay as they are. The same clean-up is happening across the project, for example `FlowCollector` moving to `kotlinx.coroutines.flow` and `Intrinsics` checks replacing short names. So I should look for any remaining references to `filtermodel.AgeRange`, `filtermodel.FilterLocation` or `b_2.g` elsewhere and confirm that the old `filtermodel` types can go.

A test should pin down that case 15 turns age 30 into a window of 23 to 37 and carries the location id and name through unchanged. It should also check that cases 12, 14 and 19 emit paged data whose items have each passed through the matching model's `mapItem`.